The check-in, finish-day and swap-truck forms each build their own fuel and notes sections. Each one repeats the "Combustível" header with its white rounded card and the "Observações" header with a three-line text field. Because of this the three screens can drift apart, and any change to how these sections look has to be made three times. I want all three forms to show identical fuel and notes sections from one shared definition, with no visible change.

Right now CheckinScreen places a SectionHeader with the LocalGasStation icon and "Combustível", then a Card with a white container color and a 12.dp RoundedCornerShape that wraps CheckinFuelCardContent. Further down it has a SectionHeader with the Notes icon and "Observações", then an OutlinedTextField bound to state.notes that fills the width and allows up to 3 lines. FinishDayScreen and SwapTruckScreen have the same two blocks. The only differences are the card content and the notes value and handler. The duplication exists because nothing shared covers these pairs, while KmField, TruckPhotos and ErrorBanner already live in the checkin package and get reused.

I'll add two composables next to TruckPhotos. The fuel one takes a ColumnScope content lambda and passes it straight to the Card, so callers keep their existing card contents. The notes one takes a value and an onValueChange. A single generic "header plus body" helper would be more flexible, but it would push the icon and title strings back into every caller, and these strings are what should stay uniform. SwapTruckScreenColumnContent already returns a ColumnScope lambda, so it can be passed in directly rather than invoked inside a wrapper. Each screen then drops the icon, Card and OutlinedTextField imports it no longer needs. FinishDayScreen still uses Card elsewhere, so it probably keeps those imports. Any test should check that each form still shows both headers and that typing in notes reaches the right view-model handler.